Tapping the floating bubble is supposed to open the quick-download popup for the link on the clipboard. On current Android versions nothing happens, even when a post link has just been copied. The bubble never gets to read the clipboard, so the feature is effectively dead. A tap should open the popup for a copied link, and should still do nothing when no link is copied.

Right now the bubble's click listener calls openCopiedLink directly. The bubble window is added with FLAG_NOT_FOCUSABLE, so it never holds input focus. Android only hands clipboard contents to the app whose window is focused, which means the read comes back empty and nothing opens. I can't make the window focusable for good: it would then steal input from whatever app sits underneath. So on each click I'll clear FLAG_NOT_FOCUSABLE on bubbleParams and push the change with updateViewLayout. Then I'll wait for focus through a ViewTreeObserver OnWindowFocusChangeListener. Only after hasFocus turns true do I read the clipboard and put the flag back.

Doing the read right after updateViewLayout is probably too early, because focus arrives asynchronously. Waiting for the callback avoids that race. The listener has to ignore a false callback and unregister itself on the first true one. Otherwise listeners pile up across taps, and a later focus change re-opens a link. The test can't just call performClick any more. After each click it has to simulate the window gaining and then losing focus, and idle the main looper. Then it checks two things: non-link text opens nothing, and a post URL starts FloatActivity with that link as an extra.